When a glossary term has neither a definition nor an example, the glossary popup should keep its "coming soon" text. Today this only happens when both are Java null. Entries stored with the literal text "null" show empty labels or fields instead, which looks broken to users.

In GlossaryCustomDialog, the check that keeps the "coming soon" text visible fires only when definition and example are both Java null. The existing comment says a literal "null" string counts as absent only in a later branch, which hides such fields one at a time. So a term whose stored values are the text "null" (probably written that way by the database or the parser) never reaches the "coming soon" path. I want "absent" to mean null or the string "null", compared with equalsIgnoreCase, for both fields in this same check. That keeps the existing per-field branch as it is, rather than adding a new one.

The null test must come before equalsIgnoreCase so that a real null never causes a NullPointerException. A mixed case, such as a null definition with an example of "NULL", should now also keep "coming soon". GlossaryDialogActivity has the same condition and needs the same fix. Tests should cover all four combinations of null and "null", plus a case where one field is real text, which must still display.